The transmit path in RadioOperatingController gets its clock offset by reaching through a nested context pair and casting to the main scheduler on every read. The playback start, the cutoff and the keying deadline should instead come from the clock service that owns the offset (corrected UTC minus the wall clock). Timing then no longer depends on the scheduler's internals or on how the context is wrapped.

Today, when a permit is present, the method takes the third field's ValueHolder and casts its value to a ContextPair. Then, at three separate points, it casts that pair's value to MainScheduler and calls clockOffset(). Those points are the playback start (window.startDelay + now − offset), the cutoff (min of playbackDeadline and now + unkeyAt − offset), and the key deadline (now + keyAt − offset). That ties timing to the scheduler's internals and to a two-level wrapping. Each read also reaches through the pair again. I'm making the context hold the clock service directly and reading offsetMs() from it. I keep one read per computation instead of caching a single value, because the offset may shift while playback is being set up, and the current code also reads it fresh each time.

Whoever fills the third field's ValueHolder with a ContextPair has to change to store the ClockService instead, or this cast fails at runtime. Those construction sites still need a look. A test should pin down the sign convention: with a known offset, playback start must equal startDelay + now − offset. The cutoff must take the earlier of the window deadline and the unkey time, and the key deadline must subtract the same offset.